The helper that classifies an attachment URL as PDF, image or other file has a name that reads like billing, not file kind. That confuses anyone reading the notice screen's file viewer and the other screens that use it. It should have a name that says what it does, with unchanged behaviour.

Today `showFile` in the notice activity puts the model's file path under "url". It then calls `Util.chargeType` on that path and branches on the result. A 1 opens `PDFActivity`, a 2 downloads the file and hands it to another app, and anything else opens `PhotoActivity`. According to its doc comment, `chargeType` returns 1 for a PDF, 0 for an image and 2 for any other file, judged by the lowercased extension. Nothing about it is a "charge", so the name gets in the way of reading every call site.

I'll rename the method in `Util` itself instead of adding a new method next to it. All callers are in the app, and leaving the old name in place would keep the confusion going. Every caller has to move to the new name at the same time. That means this activity plus the fragments and activities that route files the same way, and the doc comments that mention the method by name. Local variable names like `chartype` can stay for now.

Behaviour doesn't change. A test should pin that 1 comes back for ".pdf", case-insensitively, and that the other results match the doc. A clean build will confirm no reference to the old name is left.